Scheduled scenarios stop firing after the device reboots. Their alarms live in the system alarm manager, and those alarms are gone after a restart, so a scenario that is enabled and scheduled stays silent until the user opens it and saves it again. The boot recovery path already restores overlay recovery, the startup run and the update check, but it does nothing for scenarios. After a boot, every enabled, scheduled scenario should have its alarm back. This matters because the whole point of a scheduled scenario, such as an evening volume change, is that it runs unattended.

BootRecoveryService runs once per boot. It records the boot, re-enables components, watches for wakes, starts overlay recovery and StartupAppsService, calls UpdateCheckScheduler.schedule, and writes the boot status. Scenarios are not part of that sequence. Alarms do not survive a reboot, so any alarm that ScenarioScheduler registered is gone and nothing puts it back. I will add a call to ScenarioScheduler.rescheduleAll(app) right after the update check is scheduled. I will also add a short comment explaining why it is there, and update the class doc to say it schedules the update check and the scenarios.

This hook is the right one because it already handles LOCKED_BOOT_COMPLETED and is where other per-boot scheduling lives. A separate receiver for scenarios would duplicate boot handling. I still need to look at how rescheduleAll reads the ScenarioStore during a locked boot. If the scenarios are kept in credential-encrypted storage, they may not be readable until the user unlocks. In that case the reschedule may need to run again on the full BOOT_COMPLETED.

For the test, bootSchedulesTheJobThatRepeatsTheRecovery becomes bootSchedulesTheJobThatRepeatsTheRecoveryAndTheScenarios. It first saves an enabled, scheduled scenario with a volume action. It then calls ScenarioScheduler.cancel for that scenario so the test starts from a clean state, and asserts that AlarmManager has no next scheduled alarm. After sending LOCKED_BOOT_COMPLETED and idling the main looper, the test asserts that the BootRecoveryJobService job exists and that an alarm is now scheduled. That pins down that the boot itself restores the alarm, not the earlier save.

I also want a test for the launcher startup path, launcherEntryWaitsForTranslationsAndStartsTheTvProvider. It selects StartupAppsManager.PROJECTIVY_LAUNCHER and boots. It expects "translation_not_ready" as the dependencies error and a "pending" M3 result. It expects the next activity to be TvProviderCompat's TvProviderBootstrapActivity and no further activity after that. While I'm in the file, I'll also import Collections so the fully qualified java.util.Collections call can be shortened.